The push-notice helpers in PushMsgNotifier have names that say nothing about what they do. sendNoticeCode3, sendNoticeCode4, sendNoticeCode8, sendNoticeCode12 and sendRecordType19Notice only echo internal numbers. sendDefaultNotice, sendAllNotices and sendMsgInfoNotice are vague, and sendAllNotices sends only two notices. Callers also pass a bare 17 as the record type. Anyone reading the receiver, the login screen or the profile screens has to open the notifier to learn which screen each call refreshes. I want each helper named for the screen or event it notifies, and the magic 17 replaced, with the behaviour unchanged.

Today most helpers in PushMsgNotifier build a MsgInfo, set a record type and hand it to EBPushMsgMananger.notifyAllReceiveMsgListeners with a receive type. The receive type is what really tells them apart. sendNoticeCode3 targets RECEIVETYPE_MY, sendNoticeCode4 RECEIVETYPE_MYDOCTOR, sendNoticeCode8 RECEIVETYPE_CONTACT and sendNoticeCode12 RECEIVETYPE_IMECAN_CONTACT, all with RecordType.REFRESH. sendRecordType19Notice sends RecordType.FENSHI to the contact listeners. sendDefaultNotice goes through sendRecordTypeNotice with REFRESH, which probably ends up on RECEIVETYPE_MESSAGE. sendMsgInfoNotice forwards a caller's MsgInfo to MICRO_LESSON_TYPE. None of the names say any of this. sendAllNotices is plainly wrong, because it calls only the my-page and my-doctor refreshes.

The fix I want is purely a rename, driven by the listener each method reaches. That gives sendMyPageRefreshNotice, sendMyDoctorRefreshNotice, sendContactRefreshNotice, sendImecanContactRefreshNotice and sendMessageRefreshNotice. sendRecordType19Notice becomes sendNewFollowerNotice, since FENSHI is the follower record. sendMsgInfoNotice becomes sendMicroLessonNotice, and the two-call helper becomes sendMyPageAndMyDoctorRefreshNotices so the name matches what it does. I also want the literal 17 passed to sendRecordTypeNotice replaced by MsgInfoFactory.RecordType.PULL. Before I do that, I have to confirm PULL really is 17, or behaviour shifts quietly.

I considered collapsing the REFRESH helpers into one method that takes a receive type. That would push the EBPushMsgMananger constants into every caller and make each call site longer, not clearer. Adding comments on the existing method names would leave the confusing names in use. Renaming keeps each call a single, self-describing line and leaves the method bodies untouched.

Since this is a rename with no compatibility shims, every caller has to move together. That covers EBReceiveMsgReceiver, EBLoginActivity, DoctorNewDetailsActivity, PayDetailsActivity, ProfileMyFragment, ImecanProfileMineActivity, HTML5WebViewVideoActivity, AppSyncManager and ContactVipUserActivity. ContactVipUserActivity also needs a new import of MsgInfoFactory for the PULL constant. In the receiver, the system and team path, the friends-circle red-dot path, the request-failure callback and the foreground branch all switch from 17 to PULL. The record-type-12 path and the two micro-lesson group and read-count handlers move to sendMicroLessonNotice. Several existing comments still refer to notices by number, such as "type 17" and "notices 8 and 19". They remain accurate, though they read less naturally next to the new names.

A test should pin down that each renamed helper still dispatches the same record type to the same receive type as before. In particular, sendNewFollowerNotice must still send FENSHI to the contact listeners, and sendMyPageAndMyDoctorRefreshNotices must send exactly the my-page and my-doctor refreshes. It should also assert that RecordType.PULL equals 17, so the receiver and ContactVipUserActivity keep sending the same record type as before. A full build is the main check that no caller was missed.